The gallery picker and the camera in the chat screen go through two separate attach routines, even though both end up with a content uri to attach. Having two copies means they can drift apart in how they validate, report errors and store the attachment. Both sources should share one attach path, so they behave identically.

In ChatScreen the GetContent launcher calls attachPickedImage when the uri is non-null, and the TakePicture launcher, once it reports the photo saved and cameraUri is set, calls attachCameraPhoto. Both receive the same arguments: context, the uri, imageError, imageAttachment and attachment. Once the camera has written its file, what's left is a uri to read, the same as a picked image. Keeping a second helper only invites the camera path to handle errors or size limits differently. I'll rename attachPickedImage to attachImage in its own file and point both launchers at it. The existing guards stay as they are: a null uri from a cancelled picker does nothing, and the camera still checks saved and the captured cameraUri.

Before I delete attachCameraPhoto, I should compare its body with attachPickedImage. If it does something camera-specific, such as cleaning up the temp file or handling rotation, that work has to move into attachImage first. I also need to update any other callers of either old name. A test should show that a picked uri and a captured uri give the same attachment state and the same imageError on failure.